Several repositories, including NotResolvedTicketRepository, no longer build against the current shared helpers: the Gson accessor on Utilities, the status setter on the response model and the master-data DAO query. They should compile again and keep behaving exactly as before for their callers.

Right now, on success this repository parses the server reply with Utilities.getGson()!! and stores the result under responseModel.response. On failure it calls responseModel.setStatus with "Something went wrong, please try again.". getMasterData returns appDB.loadMasterData(title) directly as LiveData<String>. Utilities probably exposes gson as a property now, and the response model probably exposes status as a property, so both call sites need property access. The DAO's loadMasterData probably returns a LiveData whose element type no longer matches LiveData<String>, perhaps a nullable String.

I could widen getMasterData to return the DAO's type, but every view model and observer would then have to change too. A cast to LiveData<String> keeps the public signature. Generics are erased, so the cast is unchecked at runtime, and a null row would still reach observers. That is worth a later look. The same fixes are needed in the sibling repositories with matching getMasterData methods. A test should check that the failure path sets onFailureConstant, the error and that exact status text, that the success path still parses the reply into response, and that getMasterData still delivers stored values.